When someone signs out and signs in on the same device with a different address, the previous account's library stays: its sources are still listed. The device should notice that the signed-in address differs from the one it saved and reset what it holds for the previous account. Otherwise the next person sees, and keeps, someone else's sources.

Today both `authenticate` and `authenticateGoogle` in ApiClient write the signed-in address into the settings, through a cast of `preferences.sharedPreferences` and an `edit().putString("email", …).apply()`. The account-changed check I'm wiring into PremiumViewModel goes through SignInFlow, which probably compares the new address with the one saved in the account store. If the address stays in the settings, that comparison reads a place nothing writes to, and the reset never fires. So both sign-in paths should call `store.putString("email", session.user.email)`, and the doc comments should say the address goes to the account store, not the settings. That is better than keeping the settings write and teaching the flow to read preferences, which would leave two places for the address. One thing needs a look: `authenticate` now runs inside the lambda that SignInFlow invokes and saves the new address itself. SignInFlow has to read the previously saved address before that lambda runs, or the comparison always sees a match.

The rest belongs to the same work. `AccountChanged` becomes `ResetAllEvent`, and `ActivityEvent` extends `AppEvent` so the premium model can send it. MainActivity collects the premium model's events while it lives and skips the replayed ones, which an earlier activity already handled. A journey test should sign in, add a source, sign out, sign in with a fresh address, and wait until the sources are empty.